In the shopping cart list, scrolling makes rows get reused, and a reused row's checkbox can change the selection of the product it showed before. This can deselect a chosen product or clear the "select all" box. Showing a row should never change any product's selection.

In CardAdapter.getView, the row's check_cb is set from mCarProduct.isSelect in two places. The later one carries a comment saying the state is set before the listener is attached. That holds for a fresh row. It does not hold for a recycled convertView: its checkbox still has the OnCheckedChangeListener bound to the earlier product. When the new product's isSelect differs, setChecked fires that stale listener. The listener then acts on the old product, probably flipping its isSelect and touching the "all" checkbox passed into the adapter. The fix is to call setOnCheckedChangeListener(null) before the first setChecked. Both state assignments then run silently, and this row's own listener gets attached afterwards. That beats reworking the listener to look up its product through tags, because it adds only one call. I also reword the second comment to match.

A Robolectric test should pin this down. It builds the adapter with a selected product, then an unselected one, with "all" checked. It renders row 0 and then reuses that view for row 1. Afterwards the first product must still be selected and "all" must still be checked.